ProductSearchDetailFragment imports onDebounce and ViewUtils2 from package paths that no longer match where those utilities live, so the product search screen probably fails to compile. Point the imports at the utilities' current homes so the search screen builds again alongside the rest of the app.

Right now ProductSearchDetailFragment pulls onDebounce from extensions and ViewUtils2 from viewutils. Elsewhere in the project these same symbols are being resolved from app.extensions.onDebounce and com.evvivan.utils.ViewUtils2, for example in the like screen, the review-ready fragment and several binding adapters. The old paths probably no longer resolve, so this fragment needs the same two import fixes. The class body, its superclass and the listener interfaces stay as they are.

I am only rewriting imports, not adding aliases or re-export shims at the old locations. A shim would keep two homes for one utility, and the other call sites already use the new names directly. Some files that imported ViewUtils as a separate class now alias ViewUtils2 as ViewUtils. This fragment uses ViewUtils2 by name, so it needs no alias. I should check that every ViewUtils2 member the fragment calls exists on com.evvivan.utils.ViewUtils2. Other files now import helpers such as hide, show and setOnSafeClick from top-level viewutils functions, so a member call here may need the same treatment. A clean compile of the module is the real test.